The ticket handler in this class does not compile, or at least is fragile. Several early-return paths build a success result without a type argument, and the compiler cannot infer the result's generic type at those sites. Those paths are the settings-clear path, the offline token-update skip and the express-betting checks. The handler should build cleanly, and each path's behaviour should stay exactly as it is.

Several functions in JalveDorTicketHandler return SuccessResource() with no type argument. They return it after clearing local settings and refreshing the store, when the connectivity checker reports offline during the token update, and in the branch for case 2 when offline or when enableExpressBetting is false or missing. These functions probably return Any? or a similarly loose type, as invoke does. With no expected type to infer from, Kotlin cannot determine the generic parameter of SuccessResource, and type inference fails. None of these results carries a payload, so Unit is the honest type argument. Writing SuccessResource<Unit>() at each site fixes inference and makes it clear that the result has no data.

I prefer this to changing the return types of the functions. Tightening the signatures would touch callers and the ErrorResource paths that share these functions, which is more than this fix needs. Runtime behaviour does not change, because the same kind of object is returned on the same conditions. A test should check that the offline path and the express-betting-disabled path still return a SuccessResource, and that the settings-clear path still refreshes the store.